In FabuTuwenActivity, the avatar loading for the selected user and the success event after publishing use short, unclear method names such as b(), k(), m0(), DiskCacheStrategy.d and EventBus l(). These should become the readable Glide and EventBus calls, with the same behaviour, so the code is maintainable and consistent with sibling screens.

Right now, when a BoBaoAboutUserListItemBean comes back as the selected user, the Glide chain calls b(), load, k(), m0(false) and diskCacheStrategy(DiskCacheStrategy.d) before into(ivUserAvatar). After a successful publish, where error.error is 0, it calls EventBus.getDefault().l(...) with a FabuTuwenSuccessBean and then finishes. Those names say nothing about what they do. The same chain in ZBOneTWDetailActivity, CoachListAdapter and AbsMakeQuestionFragment is becoming asBitmap, fitCenter, skipMemoryCache(false) and DiskCacheStrategy.RESOURCE, and l() on EventBus is becoming post(). I'm applying that same mapping here so every screen reads the same way.

This is a pure rename. Load order, the error == 0 check, the toast-first flow and finish() all stay as they are, and no new helper is needed. What I still need to confirm is that the GlideApp and EventBus versions on the classpath expose these named methods, so the file compiles. A quick test should check two things: selecting a user shows the avatar with the same fit and caching, and a successful publish still posts the event and closes the page.